When a MAUD phase file is loaded, any `_atom_site_occupancy` value in an atom block is ignored. Every atom comes in at full occupancy, so partially occupied sites are silently misrepresented. The loader should honor the occupancy given in the file and default to 1 when it is absent.

Right now `processAtomBlock` in the MAUD structure reader collects a symbol, an occupancy and the three fractional coordinates. It builds an `Atom` from the symbol and coordinates alone and adds it to the structure, so nothing the file says about occupancy reaches the atom. The fix is to apply the occupancy parsed from the block to the atom before `addComponent`. I use `setOccupancy` for this rather than looking for a longer `Atom` constructor, which keeps the existing construction call unchanged. The `occupancy` value's default and its parsing within the block still need a look, so that a block without the field yields 1. I also update the doc comment to list occupancy 1 among the defaults.

For the test, I add `_atom_site_occupancy .5` to the oxygen block in the rutile fixture of the load-phase UI test. The value uses a leading-dot form, like the coordinates, which exercises that parsing path. The test then asserts that the second ASU atom has occupancy 0.5. The existing coordinate and cell assertions stay as they are.